Two vehicle-list checks read the wrong sources. The "flagged and unrestricted" check should treat a vehicle as usable only when the Bentley connector vehicle is not marked deactivated. The destination sync check should follow the newer V2 destination sync service, so the feature appears only for vehicles that really have it enabled.

Today isAnyVehicleFlaggedAndUnrestricted keeps a vehicle when it is enabled and not isRestricted. A null list gives false. The wanted signal is the connector's own deactivated state, so I read bentleyVehicle.deactivated. Because that value is nullable, I compare it with `!= true`, which counts null as not deactivated. Writing `== false` would quietly drop vehicles that carry no value, and that would be a new behaviour. The null-list fallback to false stays as it is. Callers that still use isRestricted elsewhere need a look, since the two may no longer agree.

anyVehicleWithEnabledService stays gated by Preferences.Debug.destinationSyncFeatureToggle and is false when the toggle is off. When it is on, it now checks ServiceId.ncDestSyncV2 in place of destinationSync. Other uses of destinationSync probably need the same switch. Tests should cover deactivated true, false and null, plus a vehicle that has only the old service while the toggle is on.